The main-screen and history-screen test classes each contain the same loop. It clicks the help, about and history menu items and checks which screen each one launches. Keeping two copies means any change to the menu has to be made twice. I want one shared check that both test classes use.

Right now MainActivityTest.menuOpensHelpAboutAndHistory and HistoryActivityTest.menuOpensHelpAboutAndHistoryAgain each build the same array of menu ids (menu_item_help, menu_item_about, menu_item_show_history) and a parallel array of expected classes (Help, About, HistoryActivity). Each then clicks every item through Robolectric's shadow and compares the next started activity's class name. The only difference between them is the activity that gets started. Both classes already extend RobolectricBase, which holds static helpers such as text and toast, so that is the natural home. A separate utility class would only add another file.

I'll add a protected static helper to RobolectricBase. It takes a plain android.app.Activity, so it works for both MainActivity and HistoryActivity. The base class then needs the Activity, About and Help imports plus the static assertEquals and assertTrue. Each test drops to a one-line call on start(). The About and Help imports can come out of both test classes. I still need to check whether their assertEquals and assertTrue imports are used elsewhere before touching them. The behaviour being pinned down stays the same: each click returns true and launches the expected screen, in order.